The image helper used for avatars has a misleading name and parameter. It is called as if it shows a placeholder, and its int is treated as a placeholder resource, but it actually renders the image with rounded corners of that many pixels. Rename it so call sites say what really happens.

In ImageLoaderHelper, displayImageWithPlaceholder takes an int named placeholderImageResource. It passes that int straight to RoundedBitmapDisplayer, so it is a corner radius, not a drawable. Every caller already passes a dip-to-pixel value: 70 dp in MineAdapter.bindUserInfo and 40 dp in the comment, profile and detail screens. The behaviour is right but the name says the wrong thing, and a reader could easily pass an R.mipmap id here.

I'll rename the method to displayRoundedImage and the parameter to cornerRadiusPx. I'm not adding a real placeholder, because no caller wants one. MineAdapter sets R.mipmap.mine_placeholder itself when the URL isn't http(s). The options and the call to ImageLoader stay the same: memory and disk caching with the rounded displayer. That means the display behaviour shouldn't change.

Every call site has to be updated in the same change, or the build breaks. Those are MineAdapter, CommentAdapter, MineInfoLoadCallback, DetailTopFragment and MineInfoActivity. I should also search for any other callers. A test only needs to confirm that the radius passed in reaches RoundedBitmapDisplayer unchanged.